The Robolectric tests are flaky in several places. The app's toast helper shows toasts from another thread, so a test that reads the latest toast right after a click often finds nothing, or an older toast. Screens that fill in through layout passes, animations or delayed posts, such as template lists and example images, can time out, because the wait loop only idles the main looper and never lets app time advance. An interrupt left on the test thread by app code also cuts the wait short. Tests need reliable ways to wait for these things.

Today `waitUntil` in the test helper sleeps 20 ms at a time, idles the main looper on each step and once more after the loop ends, and then asserts the condition. If the sleep is interrupted, it re-sets the interrupt flag and breaks out. App code can leave an interrupt on the main test thread, so the loop quits early and the test fails with a timeout that never really happened. I will swallow the interrupt and keep waiting until the deadline. A leftover interrupt says nothing about the condition.

`waitUntil` never moves the main looper's clock inside the loop, so anything posted with a delay, animated, or waiting on a layout pass stalls, even once the server answer has arrived. I don't want to change `waitUntil` itself, because tests that rely on frozen app time would break. I will add a sibling, `runUntil`, that calls `idleFor` 20 ms on each step alongside the real sleep, so app time keeps pace with real time. On top of it, `nextStarted` polls `getNextStartedActivity` until a screen appears. The template, example-image and tab checks then move to `runUntil`.

For toasts, reading `latestToastText` straight after the action races the helper's other thread. `toastOf` records `ShadowToast.shownToastCount()`, runs the action, waits until the count rises, and returns the latest text. Counting instead of checking for a non-null text means an earlier toast can't satisfy the wait. Call sites in Pages, Settings and Home switch over, including Home's second slow Back, which now must warn again. The tests themselves pin the behaviour down: each toast assertion has to see the text produced by its own action.